The main screen's entries have no test coverage once the intro and guide overlays have been seen. Nothing checks that the menu button opens the side menu and that back closes it, that the template and custom entries ask for camera or gallery and then launch a content picker, or that back on the main screen asks for confirmation before finishing. A regression test for that later-run state is wanted. The menu drawer also needs to open and close in a way that settles promptly under Robolectric, so the test can check the menu's state reliably after each step.

Right now the menu button calls drawerLayout.openDrawer(Gravity.LEFT), and onBackPressed closes it with closeDrawer(menuView). Both use the default animated slide. Under Robolectric that animation probably leaves isNavOpen() in a state that depends on how far the looper has run. I want the drawer's state to be certain after an idle. The simplest route is to stop animating: open with openDrawer(menuView, false) and close with closeDrawer(menuView, false). That also makes the open call target the same view the close uses, instead of a gravity, and it lets the Gravity import go. I prefer this to writing the test around the animation timing, which would be fragile.

For the test, I need a main screen past its first-run overlays. The existing tests already key these off preferences named showLogo, showTemplate and showCustom, each with the version code appended. A static helper, mainAfterFirstRun, sets all three to true for the current versionCode through PrefsUtils under AppPaths.appFolderName, then builds and sets up MainActivity. If those flags are missing, the intro would start another activity. So the first assertion is that nothing is started right after setup.

The test then clicks main_menu_button, idles, and asserts isNavOpen(). It presses back, idles, and asserts the menu is closed. Next, for both main_template and main_custom, it checks that the latest AlertDialog is showing, clicks list item 1, and expects a started-for-result intent with ACTION_GET_CONTENT and request code 301. I'm assuming item 1 is the gallery choice and 301 is the gallery request code in ImagePickActivity; both need a check against that class.

The last step is a back press with the menu closed. The template and custom page modes route back elsewhere, so this should reach the exit prompt; I need to confirm that pageMode is still the main mode after the dialogs. Pressing the positive button and idling should leave the activity finishing. Each loop iteration reads the latest dialog, so the second entry doesn't reuse the first entry's dialog. This needs imports for AlertDialog, DialogInterface and ShadowAlertDialog.